WordActivity's view binding calls a helper, `c.c` from `butterknife.b.c`. That name is unclear and does not match the ButterKnife utilities the rest of the app is moving to. The binding should use the library's standard required-view lookup. The screen's RecyclerView, top bar and banner container should still bind exactly as before.

Right now `WordActivity_ViewBinding` fills three fields from the source view: `rv1` from `R.id.rv1`, `topBar` from `R.id.topBar` and `bannerView` from `R.id.bannerView`. Each one goes through `c.c` with the view, the id, a "field '…'" description and the expected class. The intent is clearly a required, typed lookup, but `butterknife.b.c` is an unclear name. It probably does not resolve against the ButterKnife dependency that the other bindings are being pointed at. ButterKnife already offers `butterknife.internal.Utils.findRequiredViewAsType` with that exact argument order. So I swap the import and the three calls, and keep the ids, description strings and target classes unchanged. I won't write a local shim named `c`, because that would keep the unclear name alive.

The same cleanup has to reach the sibling bindings too. VideoActivity and MainActivity use the same `butterknife.b.c` form. The fragment bindings call `Utils.c`, and SettingFragment's `Utils.a` should become `Utils.castView`. SettingFragment looks up `R.id.topbar`, not `topBar`, so that id must stay as it is. A test should inflate WordActivity and check that all three fields are non-null and of the right type. It should also check that a missing id fails with an error naming the field.